The interface for answering a basic-message-channel request has the same simple name as a concrete class that implements it. Handlers such as the SharedPreferences write handler take a parameter called `channelHolder`, which reads as if it held a channel, not as a one-shot reply. Code around it, like the channel codec's one-letter methods, is just as hard to read. Handler signatures should name the reply callback for what it does, so that implementers and readers can tell the reply contract from the kind-28 holder class. The rename must not change runtime behaviour.

Today `SharedPrefsHandler.handle(Object obj, ChannelHolder channelHolder)` switches on `this.kind`. Each branch casts `obj` to an `ArrayList`, reads the key (and a value where there is one), and does the write or calls the api inside a try. On failure it swaps the result list for `ErrorWrapper.wrapError(e)`. Then it calls `channelHolder.reply(...)` once and breaks. The `default` branch covers any kind above 7 and any negative kind. The `channelHolder` parameter only ever gets `reply` called on it, and `obj` is only ever the decoded message.

The trouble is naming. `reply.ChannelHolder` is a one-method interface, `void reply(Object)`, described as the decoded reply to one message. A separate concrete class, also called `ChannelHolder`, implements that interface along with `transport.DataStream` and `flows.FlowSource`. So its declaration must spell out `reply.ChannelHolder`, and it is unclear at a glance whether a parameter typed `ChannelHolder` is the contract or the kind-28 class. The name also hides the rule each branch follows: reply exactly once. The nearby codec interface makes things worse, with methods named `a` and `b`, and `SystemChannel` fields named `b`, `c`, `d`.

I will rename the interface after its role rather than rename the concrete class. The interface is the contract that every handler, `ReplyHandler`, `MultiAdapter` and the kind-28 class depend on. The concrete class has many kinds and is referenced far more widely, so renaming it would spread further with less gain. Java has no import aliasing, so living with the clash would keep the fully qualified names. In this handler I will also rename the parameters to `message` and `reply`, matching the `RequestHandler` interface, which already calls them that. The call then reads `reply.reply(list)`. That is a little redundant, but it is plain.

Behaviour must stay the same. Every branch keeps its cast, its null handling and its error wrapping. The comments about a null Boolean or Long failing inside the try and being replied as an error still hold, because only names change. The branches still reply once each, and the default branch still catches any kind outside 0 to 7. The casts still run before the try, so a malformed message behaves exactly as it does now.

Everything that names the old interface has to move with it. That covers `RequestHandler.handle`, `SystemChannel.send`, `ReplyHandler`, `MultiAdapter` and its cast on `target`, the kind-28 class's `implements` clause, and the Kotlin `PluginBridge.handle` override and import. While I am in `SystemChannel`, I will give the codec methods and fields readable names, since `channel.d.a(value)` is what the kind-28 class calls. The codec implementations, `MessageSink` and `EventForwarder`, and callers that reference codec singletons by field name need the same treatment. Any other implementer or caller of these types probably needs a look too, because a missed one will not compile.

Mostly the compiler is the test, since nothing changes at runtime. A handler test should still pin down that each kind, including one outside the range to reach `default`, calls the reply exactly once. It should check the one-element success list, and the wrapped error list when the value is null or the write throws. A codec round trip through the renamed encode and decode methods should give back the original message.